The merchant test driver keeps its own hand-rolled wait loop. It settles the main looper, polls a condition, sleeps between tries, and fails after a fixed number of attempts. So its time limit is a try count, not a real duration, and it does not match how waits are bounded elsewhere in our test tooling. I want the driver's waits to use the shared screen-waiting helper we already rely on, with a clear ten-second limit. The wait helpers should also become simpler to call with plain lambdas, without checked-exception plumbing.

Today `waitFor` in `MerchantApp` takes a `Callable<Boolean>` and loops up to 400 times. Each pass calls `settle()`, evaluates the condition, and sleeps 25 ms. When the bound runs out, it calls JUnit's `fail` with a message naming the current screen's class and its `texts()`. Any exception from the condition is wrapped in an `AssertionError`. The effective timeout is therefore 400 sleeps plus however long each `settle()` takes, so it is not a fixed duration. `waitForScreen` and `waitForReply` pass anonymous `Callable` classes. `Callable` is an odd fit because neither condition can throw a checked exception.

I will hand the polling to `Screens.waitUntil` from `com.dorromex`, giving it the description and a 10000 ms limit. The condition I pass calls `settle()` and then the caller's check, so looper idling and opening or closing screens still happen on every poll. Switching the parameter to `BooleanSupplier` removes the try/catch and lets both helpers become one-line lambdas. With that, the `fail` import and `Callable` go away. Writing a second local loop with a wall-clock deadline would work, but it would duplicate what the shared helper already does.

One loss is the failure detail. The old message listed the visible screen and its texts. I still need to check what `waitUntil` reports on timeout, and whether it includes only `what`. Any caller elsewhere that passes a `Callable` to `waitFor` would stop compiling, so those call sites need a look. In `waitForReply` I read `ShadowDialog.getLatestDialog()` twice in one evaluation. That should return the same dialog both times, since nothing runs in between. A test should pin down three things: waiting for a screen that is started asynchronously still succeeds, `waitForReply` returns once the progress dialog is dismissed, and a condition that never holds fails after roughly ten seconds rather than hanging.